The order tab pager's badges fall out of sync with the rest of the app. MyOrderActivity registers and listens on the event bus through unclear names (as4, ks4) and reacts to a generic refresh event. Other badge-bearing screens are moving to the standard greenrobot EventBus and a single badge-change event, so this screen needs to join them. Otherwise a badge change posted elsewhere may never redraw the pending, completed and other tab badges.

Today MyOrderActivity registers itself in onPreInit through as4.f(). It uses o() to check whether it is already registered and v() to register. It unregisters with A() in releaseResources. Its subscriber method is marked with @ks4 on the main thread and takes a RefreshEvent, then calls refreshOrderBadges. The names are unclear, and the subscription is tied to a broad refresh event rather than to badges. MyCommodityActivity, MyMessageActivity and PersonInfoFragment are being moved onto org.greenrobot.eventbus.EventBus and a shared BadgeChangedEvent. If this activity stays on the old type, a badge change posted as BadgeChangedEvent will not reach it.

I can't keep the as4/ks4 calls with only the event type changed. The other screens now register on EventBus.getDefault(), so posts would land on a bus this activity doesn't listen to. Instead I'll use EventBus.getDefault() with isRegistered, register and unregister, mark the method with @Subscribe in ThreadMode.MAIN, and swap the imports and class comment to BadgeChangedEvent. The guard in onPreInit stays, so a repeated onPreInit won't double-register.

releaseResources calls unregister without an isRegistered check. That only holds if onPreInit always runs first, which the comment promises; MyMessageActivity guards it, so I may check that path. Whoever posted RefreshEvent for these badges probably needs to post BadgeChangedEvent now.

A test should post BadgeChangedEvent after onPreInit and expect refreshOrderBadges to run on the main thread. A post after releaseResources should no longer reach the activity.